Call sites throughout the project wrap results in casts the compiler no longer needs. These include `getParentValueObject`, `getLine` and similar typed accessors. The casts clutter the code, trigger redundant-cast warnings and hide where a conversion really matters. Remove them everywhere the declared return type already matches, starting with the detail-import path in `RoomChangeMain`, without changing behaviour.

In `RoomChangeMain`, the import handling for detail data casts `this.getParentValueObject(property)` to `IHdVO` before assigning it to `hdvo`. It also casts `hdvo.getLine(curProperty)` to `Collection` twice: once when counting existing lines and once after checking for a unique key. The same pattern repeats across the VO getters and the domain and main classes, for example `getCustomerAssignLine`, the `RepairVoucher*Line` getters and `CollectionUtils.fetch`. That strongly suggests these accessors now declare the precise types, so the casts are redundant. I still need to confirm the declared return types of `getParentValueObject` and `getLine` before I drop each cast, because any cast still needed would become a compile error.

This is purely a source cleanup. Raw `Collection` stays as the local type, and I am not introducing generics here. That would ripple into the Iterator and `setLine` usage. Runtime behaviour is unchanged apart from one case: if `getParentValueObject` ever returned a non-`IHdVO`, the `ClassCastException` would only move or vanish, and the signature should rule that out. The null handling for `lines` and `c` stays exactly as it is. A test only needs to confirm that compilation succeeds and that the existing import and line-merge behaviour still passes.